The picture selection screen hardcodes values that are defined elsewhere in the project. The FileProvider authority passed to Matisse's capture strategy is a literal package-based string, so it can drift from the authority the app actually declares, for example in a build with a different application id. Camera capture would then fail to hand out a URI. The orientation restriction is a bare -1, and the JPEG quality for thumbnails saved from the camera is a bare 100. The screen should use the project's shared configuration and named values so that these stay consistent.

In BaseSelectPictureActivity, the Matisse builder gets a CaptureStrategy with the string "com.normeno.app.ykq.doctor.diagnosis.fileprovider" written out in full. It also calls restrictOrientation(-1). When the camera returns a Bitmap in the "data" extra, the activity saves it with BitmapUtils.saveBitmapAsJpeg(bitmap, fileName, 100). The authority is the part with real impact. If it does not match the provider declared in the manifest, FileProvider rejects the capture URI. Keeping a second copy of the string here invites exactly that mismatch.

AppConfig already exposes fileProviderAuthority, so I'll reference that rather than build a string from BuildConfig locally. That keeps one source of truth. I still need to confirm that its value matches the manifest's provider authority in every build variant. For -1 I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is the same value with a readable name, so behaviour doesn't change. For the quality I'll use BitmapUtils.DEFAULT_QUALITY. I should check what that constant holds. If it isn't 100, saved thumbnails get compressed more than before, which is probably acceptable for a small camera thumbnail but worth knowing. The two new imports, ActivityInfo and AppConfig, are the only other edits this file needs.

A useful test launches the camera path through Matisse in the variant whose application id differs from the default. It should confirm that the capture URI resolves and the photo comes back. Another test should check that the Bitmap-extra fallback still writes a non-null JPEG file at the expected name.